Beacon tracking confuses distinct beacons. The key for a beacon's remembered enter/exit state is built by gluing uuid, major and minor together with nothing between them, so different beacons such as major 1/minor 23 and major 12/minor 3 share one entry. Events and offers can then be suppressed or sent wrongly. Each beacon triple should be tracked on its own.

In DefaultTrackerDataProvider, both the beacon-change path and the offer path build uuidConcat as uuid + major + minor. That is plain string concatenation, so "u", 1, 23 and "u", 12, 3 both give "u123". beaconStatusMap is keyed on that string, and two beacons that collide overwrite each other's enter/exit state. The change path can then skip a real first sighting or report a flip that never happened. The offer path only checks whether the key is missing, so a collision can block an offer for a beacon never seen. The comment in the change path even documents the collision.

I'll build the key as "$uuid:$major:$minor". A colon cannot occur in a number, so major and minor can't smear into each other. Both sites have to change together, because the offer path reads the state the change path writes. The comment needs updating. A null uuid still becomes "null" in the key, which is fine. A test should prove that the two colliding triples are tracked separately and that a repeated identical state still sends nothing.